The search parser sets the result code from the server response incorrectly. It checks whether a "did" field is present before it reads "result", so a response with "result" but no "did" comes out as -1. Also, when parsing of search contents fails with an exception, the caller gets no usable data, not the last cached search contents. Search should report the real result code and fall back to cached content when parsing fails.

In both the hot-words and search-contents parsing paths, the result is set with a guard on jResObj.has("did") and then reads jResObj.getString("result"). This looks like a copy-paste slip from the lines below it, which check and read "did", "sid" and "uid" correctly. It causes two failures. A response with "result" but no "did" always sets -1. A response with "did" but no "result" makes getString throw a JSONException. That jumps to the catch block and drops the rest of the parse. The fix is to guard on "result" in both places, so each has() check matches the key that is read. StringUtils.toIntOrDefault still turns a non-numeric value into -1.

The second issue is the catch block in the search-contents path. Right now it only logs a warning. The else branch already loads eSearchContents from SerialCache.readCache(mKey) when there is no fresh data, so it makes sense to use the same fallback when an exception occurs. The hot-words path probably deserves the same treatment, but its catch block and its else branch still need a look before I touch it. Tests should check that a response with "result" and no "did" gives the right integer, that one missing "result" gives -1 without throwing, and that malformed JSON gives back the cached ESearchContent for mKey.